The API error responder still depends on our own `HttpException` wrapper and on `ResultCallback` from the old `app.callback` package. Both are out of step with the rest of the app. The errors the network layer raises are probably Retrofit's own `HttpException`. If so, the responder's type check misses them, and a real 401 is reported as a generic failure instead of reaching the caller's auth-error path. `ResultCallback` now lives in `app.callbacks`, and its 401 entry point is `onError`. The responder should recognise Retrofit HTTP errors and deliver a 401 to `onError` with the parsed body. Other errors should be handled as they are today.

Today the responder takes a throwable and checks whether it is an `HttpException`. That class is imported from `app.net`. On a match it reads the `statusCode` and `response` fields directly. On a 401 it fetches the repository's `ApiErrorParser`, null-checks the response through `KotlinIntrinsics.checkNotNull`, and passes the parsed result to `continuation.onUnauthorized`. On a 404 it builds a `BaseResponse` with the message "Internal Server Error". A throwable that is not an `HttpException` takes the else branch and is reported as a failure. The same body is repeated for case 0, case 1, case 2 and default.

The problem is a mismatch of types and names, not of logic. Retrofit already raises `retrofit2.HttpException`, and this file already imports `retrofit2.Response`. Keeping a parallel wrapper means the `instanceof` test probably never matches what actually arrives. `ResultCallback` has also moved to `app.callbacks`, where the 401 method is `onError` rather than `onUnauthorized`. The old import and method name therefore no longer line up with the callback contract.

I could keep the in-house exception and convert Retrofit errors into it somewhere upstream. That adds a translation step for no gain, and it keeps two types for one concept. Using Retrofit's class directly is simpler. Its accessors are `code()` and `response()` rather than public fields, so each read becomes a method call. `response()` returns the same `retrofit2.Response` type that `ApiErrorParser.parse` already accepts, so the parser call does not change. I will keep the status routing exactly as it is: only a 401 goes to the auth-error callback, a 404 gets the canned message, and everything else goes through the failure path. Callers that react to an expired session depend on that split.

Edge cases stay as they are. A 401 whose exception has no response still throws at the null check, so no callback fires. I am not changing that behaviour here, only renaming the target method it would have reached. A non-HTTP throwable still falls through to the else branch. Because the four switch arms are copies, I have to apply the identical edit to every one of them. A missed arm would keep calling the old method and would not compile against the new callback. The inline comment that names `onUnauthorized` needs updating too.

The same pattern exists in `RetryErrorResponder`, `SyncErrorResponder` and `LoginErrorHandler`, and they need the same import, accessor and callback changes. `LoginErrorHandler` also calls `parseError` on the parser and its class comment describes the old routing. Both should follow the new names, with `parse` for the call and `onError`/`onFailure` in the comment. Any other implementers of `ResultCallback` probably need a look so they implement `onError` from `app.callbacks`.

A test should feed a `retrofit2.HttpException` with code 401 and a body. It should assert that `onError` receives exactly what the parser returns and that `onFailure` is not called. A 404 case should check the "Internal Server Error" message. A plain `RuntimeException` should land in `onFailure`. A 401 with no response should throw. The test should cover more than one switch index so the duplicated arms are pinned.